The radio screens cannot use the favourites view model as it stands. It only exposes the raw tracked live data. The player screen needs to observe the stored favourites as a typed list, ask whether a given station is already a favourite, and toggle its heart icon by calling addFavourite and deleteFavourite with a FavouritesModel. None of this is available today, so the favourite toggle and the favourites lists on the radio pages cannot be wired up. The view model should offer these directly, so the screens do not have to unwrap the database layer themselves.

Right now FavouritesViewModel builds its repository around the invalidation tracker on fav_station_table. It keeps the result in favouritesLiveData, typed as TrackedLiveData and cast from the repository's liveData. Its public API covers adding by Station and removing a FavouritesModel through removeFavouriteItem, which launches a RemoveFavouriteAction on the IO dispatcher. A Kotlin observer gets an untyped object it would have to cast itself. There is also no way to ask about a single station, and no add or delete that takes a FavouritesModel, which is what PlayerFragment calls.

I'll retype the field as LiveData<List<FavouritesModel>> and expose it through two accessors, getFavourites and getFavoritesLiveData. Both return the same instance, because the radio screens and the player screen read it under different names. The alternative is to rewrite every call site to use addFavourite(Station) and removeFavouriteItem. I'd rather keep the screens as they are and add thin overloads. The new addFavourite(FavouritesModel) checks for null and forwards the model's station to the existing path. deleteFavourite simply calls removeFavouriteItem. That way storage and removal still go through one coroutine path each. PlayerFragment passes the station positionally to FavouritesModel, probably because its constructor can't take a named argument from Kotlin.

For isFavorite I read the current value of the live data and compare each entry's station with equals. A null station returns false, and so does a list that hasn't loaded yet. This is a snapshot, so right after an add the answer stays false until the tracker reruns the query. Callers that need it live should observe the list instead. Matching relies on Station's equals, so I still need to check how Station defines equality. If it uses identity, a freshly built station would never match.

Tests should cover several things. isFavorite is false for null and before the first load, and true once the list holds an equal station. Adding through a model stores exactly that model's station. deleteFavourite removes the entry through the same path as removeFavouriteItem. Both accessors return the identical LiveData. I'll also check that the cast from the repository's liveData holds at runtime.